The common modules card on the home screen has two problems. Every module shows the default icon instead of its own coloured one. The page indicator under the pager also fails to show a dot per page with the current one highlighted. Users should see each module's real icon and a dot indicator that follows paging.

Right now CommonModuleCardView wires the indicator with TabLayoutMediator. It attaches a TabLayout to commonModuleVp with an empty tab configurator, and the comment hopes for one dot per page with the current one selected. A TabLayout with blank tabs probably doesn't render as a dot row without extra styling. So I'm swapping the layout's view for a DotsIndicator and calling setViewPager2 on it, which tracks the pager's pages and selection directly. That lets the TabLayoutMediator import go away, and the generated binding's field type becomes DotsIndicator. The icons are a separate bug. CommonModuleAdapter hands the image loader a "data:image/png;base64," string that apparently doesn't decode, so modules fall back to the default drawable. I'll reuse ModuleSectionAdapter.decodeIcon, which returns null for a null, empty or invalid Base64 icon, and make it public. Passing bytes keeps the default fallback for a null result.

The test should seed enough modules for two pages. It should check that each of the eight first-page icons has its module's iconColor and that the colours differ. It should also check that there are two dots with the first wide, and that the second is wide after setCurrentItem(1).